Opening a voucher PDF currently just toggles the viewer on and never supplies the document, and nothing tells the UI that it is waiting. The voucher should open with its file, taken from cache or downloaded, and the UI should know while that is loading.

Today showVoucherPdf sets showPdfFile to false with a fresh trigger, then sets it straight back to true. It never touches filename or path, so the state carries no file and the viewer has nothing to render. I need to fetch the file through fileCacheService.getFile(filename, path, false), which returns the cached copy or downloads it. Because that suspends, I run it in viewModelScope.launch rather than blocking the caller. The first update stays synchronous and also sets isLoadingPdf = true, so the UI can show progress at once.

When the fetch finishes, I set isLoadingPdf to false, store the file, and set showPdfFile to true, all in one update. A failed download gives null, and I still store it, so the screen probably needs to handle a null file, which still needs a look. The trigger rule carries over: the new trigger keeps the final state distinct even if a conflating collector skips the hidden step. The state class probably needs the new isLoadingPdf and file fields. A test should check that loading is on first, then off, and that the file ends up in state, including the null case.